The binding screen's "send code" button still calls the user request handler's old code-sending methods. The handler's send calls are being renamed to captcha terms. Phone and mail binding must keep sending their verification codes, with the countdown and progress behaviour unchanged.

Today `BindingPhoneSendCodeListener` has two paths. Once the phone input is valid, it calls `activity.userModel.sendMobileCode(activity.type, activity.account)`. On the mail path it calls `sendMailCode` with the same two arguments. After either call it starts `activity.timer` and shows `activity.progressDialog`. The comment there says the countdown and progress dialog start only after the request is sent, and never when validation fails. I keep that ordering and the validation branches exactly as they are.

The handler's sending API is moving to captcha naming, so I point the two calls at `sendSmsCaptcha` and `sendMailCaptcha` and pass the same `type` and `account`. I could keep the old names as aliases on the handler instead, but that leaves two ways to send a code, so I would rather update the callers. Other places may still call the old names, so I need to search the project for them.

A test should pin down three things. First, a valid phone triggers the SMS captcha call once with the activity's type and account, then starts the timer and shows the dialog. Second, a valid mail triggers the mail captcha call the same way. Third, invalid input sends nothing and leaves the timer and dialog untouched.